On the third-party account screen, when the SMS code send fails or the resend countdown ends, the send button is enabled again but still looks like it is in its countdown/disabled state. It should return to its normal idle look so users can see they can tap it to send again.

In ThridAccountActivity the SMS send flow resets the UI in two places. One is onError of the send request. The other is the block that shows the resend icon, which probably runs when the countdown finishes. Both re-enable sentSmsCodeBtn, show sendMsgTxt with an icon, and in the resend case hide the second counter. Neither touches the button's background. Whatever background was put on the button while sending or counting down (probably set elsewhere in the file) stays there, so the button looks busy even though it is clickable.

The fix is to clear the background to null in both reset paths, next to the isEnabled = true call, so the idle state looks the same however it is reached. Clearing it means the sendMsgTxt image alone shows the idle look. That fits if the button has no background by default. I still need to check where the background is first set, to confirm null is the right idle value and not some default drawable. A test should cover both a send error and a countdown finish, and check the button is enabled with no leftover background.